The player tests don't exercise the real app flow under Robolectric. Activities that bind to the playback service never receive a connection. Opening the trending playlist screen from the application context doesn't reliably give the test an activity to drive. The player tests should run end to end against a bound service and a real list screen.

Today the helper that brings up the player builds YTService from the next started service intent and starts it. Nothing registers what binding to that component should return, so any bindService call on it probably never reaches onServiceConnected. The player logic that depends on the bound service then does nothing. I will register the service's own onBind result for that component with shadowOf(app), right after building it, so binding returns the real binder.

For the trending list, the test calls TopListActivity.actionStart with the application and then reads getNextStartedActivity. That probably depends on how actionStart starts activities from a non-activity context, and it fails or returns nothing. Rather than go through the app context, I will build the intent directly with the bean under the "ARG_HOME_PLAYLIST" extra and hand it to AppRunner.start. That key needs checking against what TopListActivity reads. The test should still pin that the recycler gets more than one song.